Code that reads a late-initialized property before it is set reports the failure through a helper on `Checks`, scattered across many classes. We want every such site, including `BeaconLightView`, to use one app-owned helper, so the failure is raised and reported the same way everywhere.

In `BeaconLightView`, the accessor for `actor` and the places that read `beaconLight` null-check the field. When the field is null, they call `Checks.throwUninitialized` with the property name, then `throw null`. The trailing `throw null` is there because the Java compiler cannot tell that the helper never returns. The same pattern shows up in `CachedSession`, `WallpaperEngine`, `TaskEventHandler2` and others. I want all of them to go through a single helper in `AppUtilsKt` rather than `Checks`. I'm doing a call-for-call swap that keeps the property names and the `throw null` lines, rather than reworking each site into another null-handling style. That keeps the behaviour identical and the change mechanical.

The new helper must always throw. The `MultipartFormUploadTask` site has no `throw null` after the call, so it relies on the helper throwing before `call.enqueue` runs on a null `call`. The remaining usages of `Checks.throwUninitialized` in files I'm not touching here still need a look, so none are left behind. A test should pin down that the helper throws for a given property name and that the exception names that property.